The shared task runnable in androidx.activity, the one the launcher's views hand a numeric kind to, has a meaningless name. That makes every field that holds one hard to read. It should have a descriptive name, used the same way everywhere it appears, with behavior unchanged.

DockView holds pageSwitchTask, built with this view and kind 17 and posted through its Handler. The field is typed as j_2, and the name says nothing about what it is: a multiplexed Runnable whose integer picks the work to do. The same class shows up across the launcher. DesktopPager uses kind 16, PageIndicator 18, StatusPollTask 19, WidgetPage 21, and the drag option classes use 22 to 27. Javadoc in WeatherView and the library-runnables holder also mentions it. So I'll rename it to AppTasks in one sweep rather than wrapping it in a new type.

Only the type name changes. Constructor arguments and kind numbers stay exactly as they are, so DockView still builds its task with kind 17. Every import, field type, local variable and comment has to move together, or the build breaks on a stale reference. A grep for j_2 afterwards should come back empty. There's no new logic, so the test is simply that the project compiles and that page switching and drag-hover behave as before.